The response parser and several balance classes carry casts the compiler no longer needs. Examples are casting an element of a typed list to the type it already has, and casting the result of toString() to String. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them without changing any parsing behaviour.

In ResponseParser the balance loop casts `res.get(i)` to `Map<String, Object>`. Since the `record` assignment compiles without that cast, `res` is evidently already typed to hold such maps, so the cast adds nothing. For `O2YOTU` and `O2CHNO`, the code casts `toString()` to String, which is redundant because `toString()` already returns a String. Removing these casts leaves the null checks and the empty-string fallbacks exactly as they are. So `postscript`, `yotu` and `KDRetFlag` get the same values, and KDRetFlag is still set only when not empty.

The same cleanup applies to the neighbouring classes. The `(BankAcnt)` casts on `getBankAcntList().get(0)` go away, and with them the now-unused BankAcnt imports. So do the doubled `(String[])` cast on `toArray` and the cast on `StringUtils.defaultIfBlank`. I'm deliberately not touching the logic, such as the null-to-"" handling. The goal is warning-free code with identical output. A test should confirm that parsed balances and detail fields are unchanged, especially when O2YOTU or O2CHNO is null and KDRetFlag is not set.